In the patient screen's result handling, the loops that turn likes, dislikes, care types and services into plain strings name their loop variables list1 through list4. Each of those variables holds one item, not a list, so the names mislead anyone reading or changing this already long, deeply nested callback. I want each loop variable named after the single thing it holds. The screen's behaviour should not change at all. The aim is only that the code reads honestly, so that the next person who edits these blocks doesn't have to work out what list3 really is.

Inside the result callback of this fragment there are four enhanced-for loops. The first walks result._List_LIKES and adds each item's _Description to _LikeList. The second does the same for result._List_DISLIKES into _DislikeList. The third walks result._List_CARETYPES and adds _CareType._CareType1 to _CareTypeList. The fourth walks result._List_SERVICES and adds _Services._Service1 to _ServiceList. The loop variables are list1, list2, list3 and list4, typed as MDL_PatientLikesDislike, MDL_PatientCareType and MDL_PatientService. Each one is a single element, so calling it "list" suggests the opposite of what it is. That matters in code this nested, with several real lists (_LikeList, _CareTypeList and so on) close by.

I'll rename the variables to like, dislike, careType and service, matching the element type and the collection each one iterates. I thought about one generic name such as item for all four. The specific names are better because the blocks sit close together and look alike, and naming the domain object makes it obvious which block you are in. The variables are scoped to their loops, so nothing outside the loop bodies refers to them. The only other uses are the single line inside each body, and those get updated to match. No other file is involved.

Behaviour stays exactly the same. The null and size guards, the fields read, and the adapter and layout manager setup after each loop are untouched. That includes the fact that the care-type and service loops dereference the nested _CareType and _Services objects without a null check. The nearby comments already say only the list itself is checked. Fixing that is a separate concern, and I'm deliberately not mixing it into a pure rename. I also need to make sure none of the new names shadows a field or local already in scope in this fragment. like, dislike, careType and service probably don't clash, but I'll confirm when compiling.

Since this is a rename only, a test adds little beyond a successful build. If there is coverage of this screen, it should show the four lists still hold the same strings in the same order for a given result, including empty and null source lists.